The search binding base class exposes its views under names (searchEdit, membersList, refreshLayout, toolbarBinding) that don't match what the screens built on it actually use or what the sibling bindings call the same things. Screens using it can't reach their views by the expected names, so the field names should line up with the layout's views and the rest of the bindings.

Right now SearchBindingBase stores the search field, the recycler, the swipe-refresh layout and the included toolbar binding in public final fields named searchEdit, membersList, refreshLayout and toolbarBinding. The code that uses this binding probably expects searchInput, blockedRecycler, swipeRefresh and toolbar. The sibling BaseBinding is being moved to swipeRefresh and toolbar as well, so those two names become consistent across the bindings. searchLayout and contentLayout already fit and stay as they are.

I'll rename only the fields and leave the constructor parameter names and their order alone, since the javadoc says subclasses pass them by position. That way no subclass constructor call has to change, and super(1, rootView, bindingComponent) stays the same. The thing to check is every reader of the old field names. Any activity or fragment that still reads searchEdit, membersList, refreshLayout or toolbarBinding needs a look, because the compiler will catch those. A build that compiles every consumer is the real test here. Beyond that, a quick check that each field holds the view passed at its position would pin the mapping down.